Sprite state arrays in the game canvas use a bare index 1 at many sites: rendering, animation stepping, frame setting, the per-sprite behaviour switches, the landing logic and the airborne check. Each place has to be decoded to see that it means the same slot. This makes the code hard to read and easy to get wrong when editing. Every access to that slot should use one shared, named index instead of the literal. Nothing the game does at runtime should change: the same frames and transitions, and the same drawing, as today.

Every SpriteNode carries a small state array, and slot 1 is read or written in many parts of this class. setFrame writes the requested frame index into it. The animation tick uses it to index shortGridB and byteValues. getFrameByte takes it as its row argument. The sprite update switch for cases 9 through 16 branches on it. The landing code compares it with 24 and 25, and the clip-end step compares it with 7 and 8. isAirborne tests it against 18, 19 and 20. The paint path checks it on kyoSprite and zone_adu, and the nextNode visibility pass checks it for 0. All of these use the literal 1, so a reader cannot tell by looking that they refer to the same field.

The fix is to route every one of these accesses through a single named index, IDX_STATE_MOVE_X. That name is not an obvious fit for a slot that setFrame fills with the frame index, and I will keep that in mind when reading the constant later. Before I start, I need to confirm the constant is declared in this class with the value 1. If it is not, I must add it there, because nothing outside this file changes. The other option would be to give SpriteNode an accessor for the slot. That would mean editing another class and adding a call at hot sites such as the per-tick animation step, so I am not doing it. A static index constant keeps the array access exactly as it is.

I am limiting this to slot 1. Slots 0, 2 and 3 (current frame byte, step position and tick counter) stay as literals for now. Naming them as well would make the change larger and mix two kinds of edit. Keeping it to one slot also makes it easy to check that I replaced every occurrence and did not accidentally change another index.

The edge cases are really about getting every site. The variable holding the sprite has a different name in different places: actor in the animation step, node in setFrame, sprite in the update switches and landing code, sptX in the second visibility pass, and kyoSprite and zone_adu in painting. A search for only one of those names would miss some. isAirborne assigns inside the condition, and setFrame reads the slot back right after writing it, including the assignment to currentState that must stay in its current position. Both need the same index on the read and the write. None of the comparison values (2, 1, 0, 7, 8, 24, 25, 18, 19, 20) change. Only the subscript changes.

Nothing else should need editing, but I still need to search the rest of the class for any remaining state[1] once I am done. If other code indexes SpriteNode.state with a literal 1, it would probably need the same treatment later to stay consistent.

For testing, behaviour must not change at all. A check should assert that the constant equals 1. It should also run a sprite through setFrame and a few animation ticks, and confirm that state[0], state[2] and state[3] advance the same way as before, including the wrap to currentState or 0 at the end of a sequence. It is worth a quick check that isAirborne still returns true only for 18, 19 and 20, and that the frame 7 to 8 to 9 clip progression and the 24 and 25 landing branches still fire. A final search for the literal subscript confirms that nothing was missed.